The popup-window item delegates import multitype base classes under local aliases, so the class headers don't show which library types they extend. Readers have to chase the import line, and the aliased names are easy to confuse across files. Use the real multitype names directly.

ToggleItemDelegate imports com.drakeet.multitype.ItemViewBinder as ItemDelegate and extends ItemDelegate<Toggle, ViewHolder>. HintItemDelegate does the same. TextItemDelegate imports ItemViewDelegate as ContextItemDelegate. These aliases hide an important difference. The ItemViewBinder subclasses implement onCreateViewHolder with a LayoutInflater. The ItemViewDelegate subclass implements it with a Context and builds its own inflater from it. Under the aliases, that difference depends on a naming convention nobody enforces. I'd rather make the headers show the true base type than give the aliases better names. Better names would still be a second vocabulary on top of multitype's own.

The fix is purely mechanical. In each file I drop the alias from the import and name ItemViewBinder or ItemViewDelegate in the supertype. The type arguments and method signatures stay the same. I'll do ToggleItemDelegate, HintItemDelegate and TextItemDelegate together. Other files in the package may still use these aliases, so I'll grep for them. The only check needed is a successful compile. Behaviour does not change.